On short or oddly shaped windows the game screen does not lay out well. The board keeps its full size, so it crowds or covers the status label and the buttons below it. When zoomed, the board can spill outside the game HUD, and that is most visible while the pause menu slides in. After a resize, the pause menu's buttons no longer span the width, and the hidden menu can sit partly on screen. The third tutorial message is also too wide for narrow screens. The board and both menus should fit cleanly at any window size.

Right now the board is a Table of BOARD_SIZE, centred at the origin inside a plain Group. That group goes into gameHud under a 120-high label, and its cell is sized only by a padding of BOARD_SIZE / 2. The group is a local in the setup code, so nothing can reach it later. resize only passes the new size to dm.resize, which updates the viewport, camera and stage. Nothing in the layout depends on the screen's actual height or width. On a short window the label, the board and the button row together are taller than the world, and the board overlaps its neighbours.

My plan is to make the centre group a field and rescale it in resize. The scale is the smaller of 1 and (dm.getHeight() - 230) / BOARD_SIZE, where 230 roughly covers the label and the button row. The board can shrink but never grows beyond its designed size. The group itself has no size, so its cell's padding has to be set again to BOARD_SIZE * fit / 2, or the layout would still reserve room for the full board. Scaling the group rather than the inner table keeps the zoom, which works on the table around its centre origin, independent of the fit: the two scales simply multiply. Scaling the whole stage would also shrink the label and buttons, and they have no need to shrink.

The pause menu is meant to span the screen, so in resize I set every one of its cells to dm.getWidth() and invalidate it. The two menus slide horizontally, and whichever is not current has to sit exactly one screen width off to the side. After a resize the old offset is stale. So if ActionManager.getCurrentMenu() is gameHud, I move gamePause to x = dm.getWidth(); otherwise I move gameHud to -dm.getWidth(). I also turn on clipping for gameHud, so a zoomed board is cut at the HUD's edges and stays there during the slide. A very short window, where the height drops near or below the reserved 230, probably still needs a look to see how the scale behaves there.

The third tutorial string has the longest lines of all the messages, so I rebreak it into five shorter lines with the same wording. The skin setup elsewhere gets fixed 50 × 50 minimums for the checkbox drawables, which matches the size of their cells. That change is separate from this screen's layout.

A test should resize to a tall window and check that the board's scale stays at 1 with a padding of BOARD_SIZE / 2. It should then resize to a short window and check that the scale drops and the padding follows it. It should also check that every pause cell's width equals dm.getWidth(). Finally, it should resize with each menu current in turn and confirm the other menu sits exactly one width off screen.